The near-term listing fragment hooks into the sticky header list's pull-to-refresh through a listener interface named a_2 and stops refreshing with a bare b() call. These names say nothing. The code should read plainly so callers can tell what they call.

JinqiFragment implements XStickHeaderListView.a_2 to get refresh callbacks, and its stopRefresh() calls listView.b(). TodayFragment also implements a_2, but its stopRefresh() calls listView.a(). So two fragments doing the same job call different one-letter methods. It is unclear whether that is deliberate, and that is exactly the trouble: nobody can check it by reading. I am giving the list view's listener and method readable names, IXListViewListener and stopRefresh(), and moving both fragments to them at once so they agree.

The real renames live in XStickHeaderListView, and the override names in these fragments probably need to match the renamed interface methods. Other callers of a_2, a() or b() still need a look. The check I care about most is behaviour: after a refresh in either fragment, the header's loading state ends. For JinqiFragment the effect depends on whether b() and stopRefresh() are the same method, so I will confirm that by hand.